When Java sources are generated in RoundTrip mode over a file that someone has edited since the last generation, the generator should ask whether to read that edit back into the model. Today this question can be hidden or hard to reach while the generation progress dialog is open, so the user may not see it or answer it. The question should appear above the progress dialog, and pressing Enter should pick Retrieve. The hand-written edit, such as a new method, should then appear in the model and not be silently lost or left pending.

When the Generate Sources command runs, it works under a progress dialog, and the generator only finds an edited file when it reaches it. The retrieve question is therefore asked while that dialog is open. I think the question is probably parented to the workbench shell, or to whatever shell happens to be active, rather than to the progress dialog. That would put it underneath the modal progress window, where the user cannot see or answer it. Asking before the progress dialog opens doesn't work, because the edit is only detected during the per-file pass. So the question has to be parented to the progress dialog's shell, and Retrieve has to be its default button.

The test sets GenerationMode to RoundTrip and tells the life-cycle handler about the change, as the real module does. It generates books/Ledger.java once inside a transaction. Then it hand-edits the file to add a `total()` method. Next it queues an empty answer, meaning plain Enter, through `org.modelio.host.User.ANSWERS`, and runs `GenerateSourcesCommandHandler.actionPerformed` under `User.answering`. The assertion is that Ledger now owns an operation named "total". That proves the question was reachable, that Enter chose Retrieve, and that the retrieval actually updated the model.

One edge case is that the question might never be answered, for example if it still opens somewhere the simulated keystroke cannot reach. Without protection the test would hang. I schedule a `Display.timerExec` of 30000 ms that closes any shell whose data is a `MessageDialog`, and I cancel it with -1 afterwards. A regression then fails the assertion instead of blocking the build. The answering support in the test host probably has to type into whichever dialog is on top. The MAFCore export test relies on the same mechanism with a typed path followed by tabs, so that shared support still needs a look.